ResultConsumer in app.events still implements the old Receiver callback and pushes into a StateSubject. Other consumers in the package now use RxJava 3's Consumer. ResultConsumer should follow, so it can be passed straight to RxJava subscribe calls and feed a standard BehaviorSubject.

Right now ResultConsumer implements Receiver and holds a StateSubject. For kind 0 it casts the value to State, runs Preconditions.checkParameter on it so a null never reaches the subject, and then calls emit. Any other kind treats the value as a Throwable and passes it on as an error. The neighbouring TrackingConsumer, DispatchObserver and MeasurementLogger are moving to io.reactivex.rxjava3.functions.Consumer. Leaving this class on Receiver would keep the project tied to two callback types and would need an adapter wherever it is subscribed. So I implement Consumer and swap StateSubject for BehaviorSubject, turning emit into onNext.

I do not wrap the old subject type, because that would keep the dependency we are trying to drop. Whoever constructs ResultConsumer now has to pass a BehaviorSubject, so those call sites need a look. So does the error branch: it must still reach the subject's error path under the RxJava name, probably onError. A test should check that kind 0 with a State shows up as the BehaviorSubject's current value, that a null is rejected before onNext, and that another kind with a Throwable ends the subject with that error.